The caption truncation in the wall post adapter is hard to read in two places: the post's own caption and the shared post's caption. Vague names like `str` and `str2` hide which value is the full caption and which is the shortened one. There is also a needless temporary and a redundant string conversion. I want both spots tidied so it is obvious that the click handlers get the full caption. What users see and how "view more" expands must not change at all.

Both caption blocks do the same thing today. They read the text view's current text into `str`. If its length is strictly greater than `limit`, they build `str2` from `str.substring(0, limit).toString()` plus `viewMore` and set it on the view. Otherwise they set `str` back. Then they attach a click listener that passes `str` to `onViewMoreClick` or `onShareViewMoreClick` along with an `IntRef` holding the limit. The important point is that the listener captures the untruncated text, and the name `str` gives no hint of that. `str2` exists only to be passed straight to `setText`, and calling `.toString()` on the result of `substring` does nothing because it already returns a String.

I'll rename `str` to `fullText` in both blocks and use it in the listener lambdas too. I'll inline the truncated value directly into `setText` and drop the extra conversion. I'm not pulling the two blocks into a shared helper. They call different click handlers with different arguments, one passes `bindingAdapterPosition` and the other doesn't. A helper would need those differences passed in and would gain little. The change stays purely local and behaviour-preserving.

The edge cases stay as they are. Text whose length equals `limit` is not truncated, because the check is strictly greater-than. The shared block still runs even when its view is hidden, as its comment notes. A test should confirm three things. A caption longer than the limit shows exactly its first `limit` characters followed by `viewMore`. A caption at or under the limit is shown unchanged. The click handler receives the full original text, not the truncated one, for both own and shared posts.